String resource lookups in our Compose screens go through an unclear helper, K4.l_2.Q (and K4.l_2.R for formatted strings). That makes the UI code hard to read. Every such call should use Compose's standard stringResource lookup, and every screen must keep showing the same text.

In ReciterSingletons the loading placeholder gets its label from K4.l_2.Q(R.string.loading, composer) and hands it to Emit.node. The same opaque helper is used for string lookups across many composables, with R as the variant that takes format arguments. Readers can't tell from the call site what it does. I'll call StringResources_androidKt.stringResource(id, composer) directly and import it from androidx.compose.ui.res. I won't keep a local wrapper around the old name, because a local wrapper would still hide the lookup. The formatted-string overload takes an Object array and covers the R cases.

This is meant as a pure substitution. The resource ids and the composer argument stay the same, and so does the arity of each call. One thing I still need to check is that stringResource yields the same text as the old helper, including formatted output, before I replace it everywhere. The other screens get the same swap: the grid headers, the search label, the prayer screens' resource helper, the item rows and the header items. A test should render the loading placeholder and one formatted string, such as the verse count, and assert that the text is unchanged.